The promotion list screen calls its pull-to-refresh layout through short, meaningless method names (M, t, f, y). Because of this, nobody can tell at a glance which call ends a refresh, ends a load-more, marks the list as having no more data, or starts a refresh. The calls should use the layout's readable method names, matching the other list screens, with no change in behaviour.

In the promotion data callback, the code calls M() on refreshLayout. It then calls t() when the page holds fewer than pageSize items and f() otherwise. After a search condition changes, it sets page to 1 and calls y(). Going by how these sit in the flow, and by the same pattern in the score, bank, coupon and address-book screens, they probably mean finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh on the SmartRefreshLayout RefreshLayout. I swap in those names one for one. I don't add a helper, because the point is readability and consistency with the sibling screens.

Behaviour has to stay the same. The short-page test stays a strict less-than pageSize, so a page of exactly pageSize still leaves load-more on and the next request comes back empty. Those other screens take the same renames, and any listener registrations in this file that still use short names need a look too. A test should check three things. A short page ends with no more data. A full page ends load-more normally. Changing the condition starts an auto refresh from page 1.